The confirm-loan screen's binding gives its included rows positional names: firstInfoItem through fifthInfoItem, plus infoPicker. These names say nothing about which row holds which value. The activity code and the loan-flow tests end up mapping "third item" to "rate" in their heads, and the field order in the binding does not even match the visual order of the rows. The trial screen has the same problem with infoItem1, infoPicker1, infoPicker3 and so on. Each row should be named for the value it shows, so the code and tests read plainly and stay correct when rows move.

Right now ActivityConfirmLoanBinding exposes six included rows under positional names. Five are LayoutInfoItemBinding: firstInfoItem, fifthInfoItem, thirdInfoItem, secondInfoItem and fourthInfoItem. One is a LayoutInfoPickerBinding called infoPicker. ConfirmLoanActivity works out their meaning only by what it does with them. bindLoanLabels puts apply_loan on the first, loan_term on the second, loan_rate on the third, monthly_repayment on the picker, total_repayment on the fourth and card on the fifth. initView feeds each row from the matching LiveData, such as getRateDisplay into thirdInfoItem. The picker's click handler opens the repayment plan. All of that works, but the mapping lives only in the reader's memory.

The fix is to rename each row after its content. firstInfoItem becomes applyLoan, secondInfoItem becomes loanTerm, thirdInfoItem becomes loanRate, fourthInfoItem becomes totalRepayment, fifthInfoItem becomes bankInfo, and infoPicker becomes monthlyRepayment. Binding fields come from the include ids in the layout, so the real change is to those ids. The binding classes follow from them. I keep the field types exactly as they are: monthlyRepayment stays a LayoutInfoPickerBinding, because its root carries the click listener and it uses setInfo. memberChannel and titleBar already have meaningful names and stay as they are. An alternative would be local aliases in the activity, but that leaves the tests on the opaque names and keeps the confusion in two places.

This is a pure rename, so the risks are stale references. Any hand-written code or test that touches the old names will stop compiling, which is the good kind of failure. The binding class needs its fields, its constructor parameters and its assignments renamed together. The parameters are positional, so their order must keep matching whatever the implementation class passes. I keep the existing order rather than reordering anything. ActivityConfirmLoanBindingImpl also refers to every row by name in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, and each of those must move too. Any constructor call in the Impl that passes the rows probably needs a look as well.

The trial screen gets the same treatment in its layout. Its test references change from infoItem1 to amountReceived, infoItem2 to loanRate, infoPicker1 to loanTerm and infoPicker3 to bankInfo. LoanFlowTest should keep asserting the same observable values through the new names: the term text "12 个月", the rate "18.00% /年", the card text before and after binding, and tapping bankInfo and loanTerm to open the card manager and the picker. That pins down that each renamed row is still the one carrying that value.